The patient-group database manager caches its DAO behind a private accessor named `getDao3()`. The name says nothing about what it returns and reads like a leftover counter. The patient manager has the same problem with `getDao2()`, and the consult detail screens hold the logged-in doctor in a field called `doc5`. Each of these is rename-only: the accessor in the group manager should say it hands back the group table's DAO. Every query, insert, update and delete in the class should keep exactly the same behaviour, so that the code is easier to read and review.

Today the group manager extends DaoProvider and keeps a static TabPatGroupDao in a field called dao. A private static method, getDao3(), fills that field on first use from getDao().getDaoSession().getTabPatGroupDao() and returns it. Every public method goes through it. That covers the batch insert, loadGroups ordered by groupIndex, findGroupById, hasGroup, addGroup, deleteGroup, updateGroup, updateGroupCounts with its whereOr on "-100" and the target id, the two batch updateInTx paths, and clearGroups.

The problem is only the name. "getDao3" sits right next to the inherited getDao(), which returns something else: the provider whose session yields the DAO. A reader has to open the method to learn it is the group-table DAO. The "3" suggests a series that means nothing here. The same work is happening in the patient manager, where getDao2 becomes getPatDao, and in the consult activities, where doc5 becomes loginDoc. So I want a name in the same style, and getGroupDao matches getPatDao.

I could add a comment to getDao3 instead, or merge the lazy fetch into DaoProvider as a general accessor. A comment leaves the misleading name at every call site, and the name is what readers meet. Moving the caching into the base class would change structure and possibly behaviour shared with the patient manager. That is more than this cleanup should carry. A plain rename of a private method is the smallest change that fixes readability, and it cannot leak outside the class.

Because the method is private, every caller is inside this file. I have to replace every call to it, and the compiler will flag any I miss. I'll keep the method body identical, including the null check on the static dao field and where the DAO comes from. I'll also leave the field name dao alone. Renaming it isn't needed, and it would drag in more lines for no gain. The unsynchronized lazy initialisation stays as it is. Changing thread behaviour is out of scope for a rename.

Edge cases are limited to making sure nothing else moves. The ordering in loadGroups stays ascending. addGroup still orders descending to find the last index. updateGroupCounts still fetches both rows in one query. The reorder path still passes the id-to-position map with its event. notifyChanged and postGroupEvent calls stay where they are with the same arguments. I should grep for getDao3 anywhere else, such as reflection or strings, though for a private static method that's unlikely.

On testing, there is no new behaviour to pin down, so the check is that the build compiles and existing group operations behave the same. A small instrumented test could exercise the round trip: add a group, check hasGroup and findGroupById, update its name, reorder, delete, then clearGroups. The order from loadGroups and the events posted should match what they were before the rename. Similar tests, run against the patient manager after its getPatDao rename, would confirm the batch of renames as a whole.